The shared failure handler in the base activities is hard to read and easy to get wrong. Its third parameter is called `type` even though it carries the error text that gets shown to the user. The network-failure branch also compares against a bare 90004. The parameter should be named for what it holds, and the network error code should come from the networking layer's own definition, so every screen stays consistent if that code changes.

In `BaseFragmentActivity`, `requestFailedHandle(TaskToken token, int code, String type)` first dismisses `WaitDialog` (when `token.isShowDialog`) and the loading dialog. It then branches on `code`. For 90004 it toasts `R.string.network_notwork`. For 401 it logs out and routes to `LoginActivity`. For anything else it toasts `type` directly. The name `type` is misleading because the value is a user-facing message. The literal 90004 duplicates a value that belongs to the network service, so it can probably drift from it. I'll rename the parameter to `message` and compare against `ServiceResponse.NETWORK_ERROR`, importing it from `com.telvafen.taco.networkservice`. That constant should equal 90004; I still need to confirm this, or the first branch changes behavior. The 401 check stays a literal because I'm only replacing the code the network layer owns.

The same handler exists in `BaseActivity`, so it gets the identical rename and constant. The Kotlin override in `WXEntryActivity` forwards to `super` by position. It still compiles either way, but I'll rename its parameter to `message` so the names match. A renamed Java parameter is invisible to callers. A test should check that a code equal to `ServiceResponse.NETWORK_ERROR` shows the network string, 401 opens the login screen, and any other code toasts the passed message unchanged.